The column-width fragments for M-series devices decide which editor to open by comparing the program-type dialog's result against bare integers such as 1 and 5. Nothing ties those numbers to the dialog's options. The comparisons should read as named program types from the matching dialog, so the mapping is clear and stays in step with the dialog.

Right now the DeviceM16XColumnThan192Fragment listener gets an int from ProgramTypeDialogDeviceMColumnThan192. It treats 1 as text, which clears Data1696PlusManager and starts TextProgram1696PlusActivity with row 16. It treats 5 as template, which clears the same data and starts Template1696PlusActivity. Any other value does nothing. The literals only make sense if you go read the dialog. Its sibling fragments repeat the same pattern, using the Than192, MoreThan96LessAndEqual192 and LessAndEqual96 dialogs and values up to 5. I will give each dialog class named constants such as TEXT, GRAFFITI, ANIMATION, MATERIAL and TEMPLATE, and have every fragment compare against its own dialog's constants. The alternative is one shared set of constants, but the dialogs offer different subsets of options, so I am keeping them per dialog.

The constants have to keep the existing values: TEXT is 1 and TEMPLATE is 5, with GRAFFITI, ANIMATION and MATERIAL probably 2 to 4. They should also match whatever each dialog actually sends to onProgramTypeChoose, which still needs a check in the dialog code. Behaviour stays exactly the same, including ignoring unknown values. A test should confirm that each constant equals the value the dialog emits for its option.